The control list code is hard to read because of unclear names. Seek-arc callbacks take parameters called `i` and `b`. The request that every control action stores on the fragment and then sends is called a "temp" request, which suggests it is throwaway when it is really the current action request. Rename these so the code says what it means, with no change in behaviour.

In the dimmer seek listener, `onProgressChanged(SeekArc, int i, boolean b)` turns `i` into the string `value` and shows it in `dimmer_value`. On release it parses `value` back, builds a `ControlActionRequest`, stores it with `adapter.controller.setTempRequest`, and sends whatever `getTempRequest` returns. The stored request is not temporary in any useful sense. `ControlActionRequest` clears it in `onPostExecute` and `onCancelled`, so it is the action currently in flight. I will rename the field and its accessors in `ControlFragment` to `actionRequest`, `setActionRequest` and `getActionRequest`, and name the callback parameters `progress` and `fromUser`.

The rename has to reach every caller at once or the build breaks. That means the speed, blind and dimmer up/down listeners and `ControlActionRequest` itself. Other files probably call the old accessors too, and a compile will find them. The logic stays exactly as it is: the same parse, the same empty-value check, the same request arguments. A test only needs to confirm that releasing the arc still sends a request with the parsed level.